The login and logout code reads misleadingly. At the start of both flows a call on the global config's revision updater is named as a "refresh", though it is there to drop stale cached revision data. Near the end, the code reaches into the updater's internal timer and "resets" it, when what is wanted is a fresh revision fetch for the new session. The data store's collection is also named vaguely. I want these names to say what the calls really do, with no change in behaviour, so that the login and logout order is easy to check.

In `LoginHelper`, login and logout call `GlobalConfigManager.getInstance().revisionUpdator` at two points. Early on, after `LevelUpManager.clearStoredLevels()`, each calls `refresh()`. Later, after `WarningManager.clear()` on login and after the notice SDK context is set on logout, each calls `revisionTimer.reset()`. I read the first as discarding cached revision state and the second as starting a new background update. The names hide that: "refresh" sounds like a fetch, and the second call exposes the timer, which is an internal detail. Logout also clears `LineCastApp.getDataStore().entries`, and that collection probably holds flags more than general entries.

The plan is to rename, not to rework the logic. The early call becomes `clearCache()`. The later one becomes `updateAsync()` on the updater itself, so call sites stop touching `revisionTimer`. The data store collection becomes `flags`. I could have left the timer public and only added a comment, but then callers still depend on how the updater schedules its work. The order in both flows has to stay as it is: clear the cache first, then, after the per-user state is reset, trigger the update. If the update ran first, the new session could pick up the previous user's revisions. The `com.g.a.a.j.a` call has an unclear name, but it is outside this work, so I leave it.

Other call sites use the old names too, so they need updating as well. The same naming pass covers other APIs in other files, such as the config's toast call and the event tracker's tracking call. A test should check that login and logout each clear the revision cache before requesting the async update, and that logout empties the data store's flags and zeroes the gem counts on the shared membership object.